FloatSettingWriter, which writes a float to the preference key picked by its kind, still refers to Function2 and Continuation through unclear single-letter packages. Its locals for the Unit result are typed the same way. Neighbouring classes are moving to the standard Kotlin library types, so this writer no longer matches the types its callers pass in and expect back. It should use the standard kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation types and type its result as kotlin.Unit. The write behaviour for every kind, and the value returned, must stay exactly as it is.

FloatSettingWriter extends SuspendLambda and implements Function2. Its invoke method switches on the kind and has cases 0 through 10 plus a default. Every branch does the same thing. It casts the first argument to b_2 and the second to Continuation, then calls create to build a fresh writer. It calls invokeSuspend with Unit.a, ignores what comes back, and returns that same Unit value. The comments explain the design. Each call gets its own writer, so the preferences field is never shared. Ignoring invokeSuspend's result is sound only because no branch ever suspends.

The problem is which types these names resolve to. Function2 comes from d9 and Continuation from s8. The related classes are switching to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. That includes ToggleSettingWriter in this package, the settings coroutine, BackgroundTaskCoroutine, WindowStyleCoroutine and ActionCoroutine. If this file keeps the old names, a caller holding a kotlin Function2 reference or passing a kotlin Continuation may no longer match the interface this class implements. The cast to Continuation in every branch would also disagree with what arrives. So the two imports have to move to the kotlin packages.

I am keeping this step narrow. ResultKt and Unit still come from o8, and SuspendLambda still comes from u8. Some other files already import kotlin.Unit and kotlin.ResultKt directly, but doing that here would break the value side: the code reads the singleton as Unit.a, and that accessor belongs to the o8 type. Instead I keep the o8.Unit import for the value and write the local variable type as the fully qualified kotlin.Unit in each branch. That avoids a name clash with the import. It is the same pattern ToggleSettingWriter, WindowStyleCoroutine and ActionCoroutine use. I still need to confirm that o8.Unit.a can be assigned to kotlin.Unit. I also need to check that SuspendLambda's create accepts the kotlin Continuation, since create is called in every branch.

The main edge case is consistency. There are twelve near-identical branches, and missing one would leave a single kind returning a differently typed local. Every branch has to declare kotlin.Unit and still return the value it passed to invokeSuspend. I am not touching the no-suspend assumption or the per-call writer creation, so the comments describing them stay accurate. The b_2 and d_2 imports from i4 and the other app imports also stay as they are.

Beyond this class, other files in the same migration need the same treatment, some of them not yet looked at. The o8.ResultKt and u8.SuspendLambda references are still left in this file. Those are probably a later step, because SuspendLambda's own contract ties into Continuation and needs checking on its own. Any code that calls FloatSettingWriter.invoke directly should also be checked for casts to the old Continuation or Unit types.

A test should call invoke for each kind from 0 to 10 and for a value outside that range that falls to the default. Each call should pass a b_2 and a kotlin.coroutines.Continuation and be made through a kotlin Function2 reference. The test should assert that no ClassCastException is thrown, that the result is the Unit singleton, and that the float ends up under the preference key for that kind. A second check should confirm that two concurrent invocations with different bundles each write only their own value.